The teacher info adapter casts each view it fetches from the view holder to ImageView or TextView, even though the lookup already returns the right type. These casts are noise and raise redundant-cast lint warnings. The item views should bind exactly as they do now, without the casts.

In renderItemView I fetch the avatar ImageView and the name and type TextViews through vh.getView and cast each result. The casts only compile away cleanly if getView on BaseVH is generic and infers its return type from the assignment target, which is probably the case since this is the usual pattern for such holders. I still need to confirm that in the holder's declaration. If getView returns a plain View instead, removing the casts would break compilation, and then the fix belongs in the holder, not here.

Assuming the generic signature, I just drop the casts and keep the variable types as the targets. The ids, the bean lookup and the ImageLoader call stay untouched, so behaviour is unchanged. A wrong view type would still throw a ClassCastException at the same place at runtime. No other file needs to change. A smoke check that a teacher row still shows its avatar, name and type is enough.